The app's screens each use their own ids for the title bar, so the home fragment and the various activities cannot share one common header layout. Once the header is a single shared include, the old per-screen names no longer exist and these screens stop building. The home screen's header should keep working as it does now on the shared header: community title, notice icon with red dot, and settings button. The other header-based screens (more, settings, personal info, agreement, push settings, house selection) should do the same, so the header looks and behaves the same everywhere.

Right now the home fragment reaches into its included header through `plusHomeFragmentIncludeBinding` with screen-specific fields. `plusHomeTitleText` shows the community name or "账号未关联小区". `plusHomeCallImage` is the notice icon. `plusHomeRedDot` marks unread calls. `plusHomeSettingButton` opens settings through a broadcast. Other screens do the same with their own names, such as `titleText`/`backLayout`, `headTitle`/`headBack`, `topCenterText`/`topLeftImgLay` and `plusHeadTitle`/`plusHeadBack`. Each set of names only works if each screen has its own header XML.

The header is moving to one shared layout, so the generated binding classes will expose the shared ids. These are `headTopCenterText`, `headTopLeftImgLay`, `headTopRightText`, `headTopRightImg` and `headTopRightImgLay`. The home header also has its own left button, `homeHeadTopLeftImg`, and its red badge, `redTigBg`. Every Java reference to an old id becomes a compile error. I could keep the old ids in per-screen copies of the layout, but that defeats the point of sharing the header. So I am updating the call sites to the new names and leaving the layout as the single source of truth.

In the fragment the mapping is one-to-one, and I want the behaviour unchanged. The `msgRedDot` handler still shows the badge, casts `msg.obj` to an Integer and calls `showCallDialog` when the count is above zero. The right-image click still hides the badge only when `houseInfo.getCommunityCode()` is non-empty, and otherwise toasts "此功能暂未开通". The unlinked-account text is set in two places, in `setupListeners` and in the house-loading branch, and both need the new field. The title setter that cuts the community name to 8 characters plus "..." keeps that logic; only its target changes. The title click that toasts the community name moves with it, and the left button keeps its broadcast handler. I must make sure I am pointing at the view that takes clicks. In every activity the back action goes on `headTopLeftImgLay` rather than an inner button, which makes the touch area bigger. On the home screen it goes on `homeHeadTopLeftImg`.

Some screens need more than a rename. In the settings activity the right button becomes `headTopRightImg`, with its background resource and visibility set as before. The personal screen switches to `headTopRightText` for "修改密码" and attaches the click to `headTopRightImgLay`. That wrapper probably holds the text as well, but I should check the shared layout to confirm. The settings screen loads the avatar through an unclear `d_2` helper, and I am replacing it with plain Glide `with/load/into` calls, both for the stored path and for the freshly cropped bitmap. Several activities keep `@Override` on methods such as `finishPage`, `goBack` and `exitPage`. Those annotations probably fail now because the base view interfaces no longer declare these methods, so I am dropping them. Which interface changed still needs a look.

There are a few edge cases. The red badge must start hidden in the shared layout, or the home screen will show it before any message arrives. The right image on home is set to `home_more_call_info` and made visible in code, so the shared default being hidden is fine. Screens whose headers are not visible here still need checking for leftover references to the old ids. The agreement screen, for example, relies on the layout's default title for types other than "0" and "1", so that default text now comes from the shared layout.

To test, the build must compile with no old ids left. On the home screen: the title shows the truncated community name, the notice icon is visible, a red-dot message makes the badge appear, and tapping the icon hides it and opens `notice/AjjyPlusNoticeActivity`. The left button sends the settings broadcast. On each activity, the back area closes the page and the titles read as before. In settings, the avatar loads from the stored path and after cropping.